Own reactions on a stream feed activity currently come through as untyped JSON. Callers have to dig through raw elements to find out what the user reacted with. They should arrive as typed reaction entries, grouped by reaction kind, so the feed model and the home cards can use them directly.

Right now StreamFeedResponse declares `ownReactions` as a nullable map from reaction kind to `JsonElement`. The mapping code that builds the feed model has to hold these as `List<Any>`, and the home cards response has its own differently typed guess. I want the response to decode each kind into a list of `StreamReactionResponse`. That way `StreamActivitiesResponse` and `HomeCardsWithActivityResponse` can both turn the lists into `List<StreamReaction>` for the `StreamFeed` model. Keeping `JsonElement` and parsing by hand in each mapper would duplicate fragile logic, so typing it at the serialization boundary is cleaner. I also drop the now-unused `JsonElement` import.

The field stays nullable with a null default, so a missing `own_reactions` still decodes. A kind whose value isn't an array of reaction objects will now fail decoding, so I should probably check what the backend actually sends. A test should decode a sample activity with reactions under several kinds and confirm the typed entries come through. It should also confirm that absent `own_reactions` still yields null.